The shared callback-dispatch code and the screen code that calls into it should refer to things by role: a date selection, the kiosk controller with "dismiss" and "go back", the overlay-visible flag, the branch list view model, opening an attendance record, the scope of a view model, the main tabs and the permission launcher. Today those names don't exist in this module, so the callers can't use them. Wanted: those role names work and behave exactly like the existing kiosk, profile, date-picker and receipt-sharing code, with no behaviour change.

This file currently holds small wrappers such as DismissibleState and ActionTarget, whose selectedMillis reads the picker's selectedDateMillis. The dispatch lambdas cast straight to ActionTarget and KioskViewModel and call closeExitDialog and cancelToIdle directly. The callers now want role-based names, and a real rename of KioskViewModel or ProfileViewModel would probably ripple through every screen. So I'm adding type aliases (DateSelection for ActionTarget, KioskController for KioskViewModel, BranchListViewModel for ProfileViewModel, MainTab for ScreenTransition, OneArgFunction for Callback, PermissionLauncher for an ActivityResultLauncher of string arrays). Aliases create no new runtime type, so a cast to KioskController is the same check as a cast to KioskViewModel. The kiosk verbs become one-line extensions: dismiss forwards to closeExitDialog, goBack to cancelToIdle, and overlayVisible reads exitDialogVisible. That keeps the back-handler logic identical: an open dialog is closed first, otherwise it goes back unless the step is ENTER_ID.

For the Java-facing callers I'm using objects with @JvmStatic members. AttendanceActions.openRecord delegates to GeoCheckUtils.shareReceipt, and ScopeUtils.scopeOf delegates to CoroutineUtils.scopeOf. Both targets still need a look to confirm their signatures match. The file needs imports for Context, ActivityResultLauncher and AttendanceRecord. Tests should pin the back behaviour in all three cases, the exit path closing the dialog, and opening a history record sharing that record's receipt.